The touch-area class uses names that don't say what its methods do. `update` reads like a per-frame tick, `isTracking` hides that reading it clears a pending release, and `isReleased` is really a one-shot tap signal. Callers and tests should be able to use `handleTouches`, `isPressed` and `wasTapped`, with exactly the same behaviour. The rectangle-hit helper it relies on in GameUtil is also moving to a new name.

Today `update` takes a sorted TreeMap of touch points. When `trackedId` is -1, it clears `tracking` and walks the map, claiming the highest-id point inside the rectangle centred on `centerX`/`centerY`. Otherwise it looks up the tracked point. If that point is gone or has left the area, it resets the id and sets `pendingRelease`. `isTracking` clears `pendingRelease` and returns `tracking`. `isReleased` returns `tracking && pendingRelease` once, then clears it. The behaviour is fine; the names are the problem. I am renaming rather than adding aliases, so that call sites have a single vocabulary. Callers elsewhere probably need a look to pick up the new names.

The method bodies stay untouched, including the one-call lag of `tracking` behind the id. The intersects calls switch to `GameUtil.PathBuilder` to follow that helper's rename. The doc comment has to name `wasTapped` as the call to make first, because `isPressed` still wipes any pending release.

A test should pin down three things. A touch that stays inside produces no tap across two handling calls, and `isPressed` is then true. Lifting it yields a tap exactly once. A touch that starts outside the area is never claimed, so lifting it gives no tap.